The viewer-state listener in the renderer selection tree model switches on bare event type numbers 1, 2 and 3. Only French comments explain what they mean. It should use named event types instead, so the handling is readable and keeps working if the numbering changes.

Right now the switch on e.getType() uses magic integers. For cases 1 and 3 it casts the message to RenderData, takes its AbsoluteRefs and calls setRenderData with the viewer type. For case 2 it casts the message to AbsoluteRefs and calls setRenderData with null to drop the data. Other types fall through and are ignored. The only link between the numbers and their meaning is the comments. A change to the numbering in ViewerStateEvent would quietly break this listener, because each cast depends on the event kind.

I want to use named constants on ViewerStateEvent: RENDER_DATA_ADDED, RENDER_DATA_CHANGED and RENDER_DATA_REMOVED. They need to be compile-time constants so they can serve as case labels, and they should probably keep the values 1, 3 and 2 so that event producers are unaffected. A Java enum would be cleaner, but getType() seems to return an int, so constants keep the change small. The places that fire these events still need checking so they use the same constants. A test should check that added and changed events store the render data and that a removed event clears it.